The settings fields for text size, unit system and show-when-locked have vague names; a text size with no unit, for example, invites scaling mistakes. The fields are being renamed across the app, and the airport screen must keep honouring the user's text size and chosen units.

In the airport screen, the description editor takes its size from App.settings.textSize once it has restored its state. The elevation row is built by passing App.settings.unitSystem to UnitConverter.convertValue. The settings fields are becoming fontSizeSp and units, so both reads have to follow or the class stops compiling. I could keep the old names as aliases on the settings object, but then every value has two names and the unclear one lives on. A straight rename of each reader is cleaner. The value types and meanings stay the same, so display behaviour should not change.

The other readers are probably the vehicle details fragment, the summary callback, RowListView, DetailsTableView, ViewUtils, FullView (which also reads showWhenLocked) and AirportDataCallback. AirportDataCallback passes the same unit value, and a value of 0 there leaves runway values raw. That path needs a look to make sure it still reads the same field. I also need to check how the settings are loaded, because stored preference keys may still use the old names.

A test should pin two things. The elevation row must render in the chosen unit system. The description editor must use the configured size. No reference to the old field names may remain.